Generating a schema report fails when the output name is a bare file name with no directory, such as "schema-report-test". The report should then be written to the current working directory. Two other failures also need fixing. When writing a sheet throws, the workbook is left open. When a describe error carries no message, the code meant to skip "not found" errors crashes instead of passing the real error on. Reports should be produced, and failures reported, reliably.

The output file preparation deletes any existing file. It then checks `outputFile.getParentFile().exists()` and calls `mkdirs()` if needed. For a relative path with no directory part, `getParentFile()` returns null, so that check throws a NullPointerException before anything is written. I'll treat a null parent as "nothing to create" and keep the existing RuntimeException for a real mkdirs failure. Defaulting the parent to the working directory explicitly would add nothing, because a relative File already resolves there. In the object-fetch lambda, the catch calls `e.getMessage().toLowerCase()`. Exceptions with a null message then turn into an NPE that hides the cause. A null message should count as "not a not-found error" and rethrow the original exception.

In `generate`, the four sheet writers and `save()` run before `close()` with no protection. Any exception there leaks the ExcelFile. I'll wrap them in try/finally and close in the finally block. The save stays inside the try, so a failed write is never saved, yet the file is always closed. A try-with-resources would be neater, but whether ExcelFile implements AutoCloseable still needs a look, so finally is the safe choice. The test should generate against a bare name such as "schema-report-test" and assert that "schema-report-test.xlsx" exists as a file. That appears to rely on the extension being appended elsewhere. The test should delete the file afterwards in a finally block so the working directory stays clean.